The custom views (timezone graph, national flag, analog clock) pull their styleable attribute arrays, attribute indexes and string IDs from separate hand-kept holder classes instead of the app's generated resource class. Those holders can drift from the real declare-styleable and string definitions, and in some places attributes are read by bare positions such as 0 and 1. I want every view to reference resources straight from the app's generated R class. Then renamed or reordered attributes are caught at build time instead of silently reading the wrong value.

TimezoneGraphView currently obtains its TypedArray with StyleableIds.TimezoneGraphView. It fills the twelve month names through StringIds.jan to StringIds.dec. Its style helper, TimezoneGraphStyle, reads every attribute through StyleableIds constants. These holder classes live in app.res.drawable and are maintained by hand, so nothing guarantees they match the attrs and strings the build actually generates. The same pattern appears in NationalFlagView and FlagSettings. AnalogClockView is worse: it uses an AttrStyleables class and reads clock_face and clock_size by the literal indexes 0 and 1.

The fix is to import com.cyritro.worldclock.R and use R.styleable and R.string everywhere. That means R.styleable.TimezoneGraphView for obtainStyledAttributes and R.string.jan and the rest for the month names. In the analog clock I'll use R.styleable.AnalogClockView_clock_face and _clock_size instead of 0 and 1. I could instead regenerate or fix the holder classes, but that keeps a second source of truth alive. The generated R class is already imported in AnalogClockView, so it is the obvious single reference.

The defaults stay the same: MEDIUM flag size, horizontal labels, the four series colours, and the rest. The bounds comments also still hold: an out-of-range orientation or size index throws. While I'm in these files I'll tidy small things. I'll inline the temporary Paint in the series loop and the IsoCodeValidator local. In AnalogClockView I'll rename place and customId to ephemeris and cityId, and hor to hour. I'll also replace the raw SDK check 11 with Build.VERSION_CODES.HONEYCOMB. setPlace becomes setEphemeris, so any callers need updating. DrawableIds is still used by NationalFlagView, so that import stays. I still need to check whether anything else references StringIds, StyleableIds or AttrStyleables before those classes can go.

A test should inflate each view from XML with explicit attributes and confirm the values land in the right fields. For the clock, that means checking clock_face against clock_size, since an index swap is exactly what bare numbers hid. For the flag, check that iso_code and show_border are read. For the graph, check that the month names resolve to the expected strings.